Several screens set window and intent flags using raw integers such as 1024, with comments explaining what each number means. That is hard to read and easy to get wrong. The values should be written as the named Android constants so the intent is obvious and the comments stop being needed.

In AnchorActivity.onCreate, the window gets a bare 1024 through addFlags. A comment above it says this is WindowManager.LayoutParams.FLAG_FULLSCREEN, used to hide the status bar. The code works, but the meaning lives only in the comment, and nothing links the two. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly, import android.view.WindowManager, and shorten the comment to state the purpose. I will not add a local constant. The framework already names this value, and a duplicate alias would just be one more thing to keep in sync.

The same cleanup applies across the codebase. HomeActivityV2 and TheOneRotateScreenExtension use 1024 for the fullscreen flag, soft-input modes are written as 18, 34 and 48, and intent flags appear as large integers. I will replace each with its named constant, or an OR of constants where the number combines several. Behaviour must not change. A test should check that the flags applied to the window are the same as before.